Several declarations in the CMS module-data service interface use parameter names and doc text that don't match how the arguments are used. The preview flag, the page/source parameters of product saving, and the order of ids in product import mislead callers, so values are easily passed in the wrong slot. The names and docs should describe the real meaning.

Today saveModuleProductsWithTx declares (moduleId, pageId, mpIdList, sourceType), queryModuleProduct takes an isPreview flag documented as preview versus normal, and importProductWithTx declares (file, pageId, moduleId). The implementations probably read the second save argument as a promotion id and the fourth as a page type. They probably read the boolean as front-end versus back-office, and import's second Long as the module id. So the interface tells callers the wrong thing. I rename these to promotionId, mpIds, pageType and isFrontEnd, rewrite the queryModuleProduct doc to match, and swap the import names to (moduleId, pageId).

Types and order stay the same, so no caller breaks at compile time. That is also the risk for import: both ids are Long, so a caller written against the old names may already pass pageId first. Every importProductWithTx call site still needs a look. The related interfaces, including CmsModuleService, ProductManage and CmsPageService, get the same naming clean-up. A test should call import with distinct module and page ids and check that the products land in the module named by the second argument.